Two parts of the Mine area look finished but do nothing. Tapping the "其它小程序" row on the Mine tab has no effect, although the other-apps page exists and shows its empty state when opened directly. The shared photo viewer opens on a blank screen even when it is given a valid image path. Users should reach the other-apps list from that row and see the actual picture in the viewer. The settings tests should drive both paths the way a user does. They should also check the contact page's second copy button, which copies "12345678".

In MineFragment the `tvApp` click listener is an empty lambda. The current `otherAppsShowsAnEmptyList` test starts `OtherAppActivity` directly, so it never notices that the row is dead. I will point the listener at `OtherAppActivity.launch(v1.getContext())`; I still need to confirm that this launcher exists with that signature. The test should then start from `mineTab()`, click the "其它小程序" text, and follow from the row's activity to `OtherAppActivity`, asserting that "暂无数据" is on screen. Only that route shows the wiring works.

`PhotoViewActivity` calls `BitmapFactory.decodeFile(path)` and throws the result away. Its `PhotoActivityBinding` describes a layout with no views that have ids, so there is nowhere to put the bitmap. I could look the view up with `findViewById`, but the rest of the code goes through data binding. So I will give the ImageView in `photo_activity` the id `ivPhoto` and expose it as a field on the binding. `PhotoActivityBindingImpl` then maps two slots, with `R.id.ivPhoto` at index 1, and passes that view to the superclass constructor. The activity sets the decoded bitmap on it. The existing empty-path guard stays. If the file cannot be decoded, `decodeFile` returns null and the view simply shows nothing, as it does today.

For the test I will write a real 30×20 ARGB PNG to a temp file and launch the viewer from a plain Activity. I will read the `BitmapDrawable` back out of `ivPhoto` and compare its width and height to 30 and 20. Checking the dimensions proves that the viewer shows that particular file, not just any drawable. In the contact test I will also click `tvCopyQ` and assert that the clipboard now holds "12345678", so both copy buttons are covered.